Watching a highlight currently only fires an analytics event through `HighlightsViewModel2`'s event tracker; nothing records that the user actually saw it. Marking a highlight watched should store that fact for the user (dated to today) through the regular `HighlightsViewModel`, so the watched state persists.

Today `HighlightCoroutine` holds a `HighlightsViewModel2` and, on each invoke, calls `viewModel.eventTracker.track(HighlightWatched(highlightId))` with the event type from `events`. That only reports an analytics event; no watched state is kept anywhere the app can read back. I want the coroutine to hold `HighlightsViewModel` instead and call its `setHighlightWatched`, passing the user-side `app.user.ContentViewed` record. I import it under the alias `HighlightWatched` so the call site stays readable and matches the existing naming, rather than renaming throughout. I still need to check that `setHighlightWatched` exists on `HighlightsViewModel` and accepts that type.

Repeated invocations still act every time; they now re-store the mark with today's date rather than emit a new event, so I update the doc comment to say that. Callers that construct `HighlightCoroutine` with the old view model probably need updating. A test should verify that invoking it passes a `ContentViewed` carrying `highlightId` to `setHighlightWatched`, and that a second call stores it again.